Tests of screens beyond login have no simple way to start as a signed-in shop. Each one would have to go through the login screens or copy how they store the session. A quick way is wanted to begin as a seeded account, logged in exactly as a real login leaves the app.

BackendTest runs the app under Robolectric against the stub backend. It has helpers for awaiting conditions and starting activities, but nothing that puts the app into a logged-in state. LoginTest covers the login screens themselves. Other screen tests should not have to click through a login each time, since that is slow and ties them to login behaviour. What a login leaves behind is a token under "key_tokenId" in the "912_business_info" LibPreference file and the account's "type" in SpUtils, probably used to pick the shop kind. I'll add a static loginAs(phone) that looks up the seeded account by phone in backend.store.accounts(), gets a real token from issueToken, and stores both values the same way.

I'm asking the backend for a real token rather than writing a made-up one, so that authenticated calls pass on the server side. The helper returns the token so tests can check against it. An unknown phone probably gives a null account and fails at once, which is acceptable in tests. If the login screens ever store more state, this helper has to follow. LoginTest already asserts that the stored token maps to the phone, and that check keeps the two in line.